The picture-search screen is out of step with the image picker. Its picker callback, its image item type and its launch call don't match what the picker provides, so the search-by-picture flow can't pick an image. It also asks for GIFs to be left out, but the picker always lists them. Picking should work again, and GIFs should not appear here.

PicSearchPresenter holds a lazily created PickerConfig.PickCallback whose onPicked takes the first ImageItem and passes its path to handleImage. It launches the picker with PickerConfig.open and imports ImageItem from app.main.util.picker.entity. Before launching, it sets allowGif = false, compression off and maxSelectCount to 1. The picker probably exposes ResultCallback with onSuccess, start, and ImageItem under app.db.model.item instead, so I still need to confirm those signatures. I'll move the presenter onto those names rather than add shims that keep the old ones alive. The callback is still created once and reused, and the single-selection setup stays as it is.

allowGif needs real backing. I'm adding it to PickerConfig with a default of true and resetting it with the other fields. Otherwise one screen turning it off would leak into later picker sessions. MediaScanTask will skip entries whose mimeType is "image/gif" when the flag is false. Other callers of the old callback and launch names still need a look.

A test should check three things. Picking one image hands its path to handleImage. GIFs are left out of the scan when allowGif is false. A reset brings allowGif back to true. pictures.get(0) still assumes a non-empty result.